Some callers reach the string decoder in StringFogHelper as decrypt or decode, not decryptString, and some also need the class to be non-final. Those callers fail today. Every name they use should return the same text from the one shared decoder.

Today StringFogHelper is a final class. It holds one static StringFogImpl and exposes decryptString(byte[] data, byte[] key), which passes the call straight to fogImpl.decrypt. The other methods, such as pad, ignore their arguments. Callers that use the names decrypt or decode find nothing with those names and fail to resolve. A caller that extends the class is blocked because the class is final. I add two static methods with the same signature, byte[] data and byte[] key, that delegate to decryptString. I also drop final. This keeps a single decoding path through the shared fogImpl, so the three names cannot drift apart. Renaming decryptString is not an option, because existing callers probably still use that name.

A test should feed the same data and key to decryptString, decrypt and decode and check that all three results are equal. It should also check that a subclass of StringFogHelper compiles. Whether other files need matching edits still needs a look.